Several older screens in the "found" and rental-list area have no tests: the editor's place picker, the older poll result screen, the older list fragment, the questionnaire reopened after the server forgets the user, and changing city from the list's title. Some of these probably misbehave today. The older fragment may not list or open estates, and the questionnaire may open with nothing to fill it. Two existing sort/place tests are also flaky because they wait only for the first row. I want each of these behaviours pinned by a reliable test so regressions in these less-used paths get caught.

Two of the existing list tests wait for the wrong thing. The price-descending sort test waits until the first name is "西山·枫林苑" and then asserts the whole four-item order. The first row can match while the list is still mid-refresh, so the full assertion can race. I'll make the wait itself compare against the complete expected list. The place-pick test waits on names(list).get(0). On an empty list that call throws inside the predicate instead of just returning false. I'll guard it with a size check of 4 before indexing.

Next come the untested paths. The editor's place picker, FoundAddressSelActivity, should finish with RESULT_OK, a latitude of about 39.9087 and a non-empty name. The only handle I have on the confirming control is the numeric id 36865, and it is unclear why it has no resource name. It may not be ready on the first frame, so I'll click it repeatedly inside Host.waitFor until the activity is finishing. That matches how the existing place-pick test drives it.

FullInfoResultActivity takes its data from extras: "title", "estates" as _FullInfoTopicEstate objects, and "pollCount". Given two estates, its list should hold two rows. Opened with no extras at all, it should toast "服务器忙，请稍后重试!" and not crash. I'll cover both cases in one test.

The older ZFFragment needs a host. I'll attach it to a plain support FragmentActivity on android.R.id.content, wait for the wrapped adapter behind the pull-to-refresh header to reach 4, then click row 1. That should start LPActivity2 carrying that row's estateId. This test probably exposes two fragment bugs. The empty-list view is cast to LinearLayout but is probably a RelativeLayout in the layout. The refresh path clears and refills houses without passing the new info and count to the adapter. So the fragment changes alongside: the field type becomes RelativeLayout, and adapter.setInfo and setHouseCount are called before notifyDataSetChanged.

For the questionnaire, I log in, open the match list, then replace the server with Host.server() so the session is no longer recognised and the answers request fails. Pressing zf_btn_xfc_again should still open FoundHelperActivity with an empty money field. Today ZFPersonActivity starts FoundHelperActivity with no "answers" extra on a null response or an error code. The helper probably expects that list. So ZFPersonActivity should put an empty ArrayList of UserQuestionAnswer in both failure branches and update its doc comment. The case where a success carries a null list still opens nothing, and I'm leaving it alone.

The city-change test seeds area_bean as 朝阳区 and confirms the list starts at 2 rows. It then clicks zf_lay_mayor and checks the request uses flags 9998, the value the picker seems to key on. It picks 天津 at position 1 and feeds the result back. It then expects exactly "五大道·雅居" and "滨海·海澜湾", the area label reset to "区域", and area_bean saved as the empty string, so a stale district from the old city doesn't filter the new one. The wait checks for the new estate's name rather than a row count, since the old city also had two rows. The new tests need imports for FullInfoResultActivity, _FullInfoTopicEstate and ZFFragment. Alongside these, the proposal tests gain a case where the older poll, FullInfoActivity through FullInfoActivity2, records a proposal with pollTopicId 1.